The sentence-plan DAO swallows every exception in its insert and lookup methods with empty catch blocks, so when a plan fails to save or load there is no trace of why. Worse, the finally blocks close the database and cursor without checking whether they were ever obtained, so an early failure turns into a crash from the cleanup itself. I want failures in these methods recorded in the log, cleanup that tolerates a missing database or cursor, and the documented return behaviour kept as it is.

In SentencePlanDao, addPlan, findPlan and the later query method each wrap their work in a try block with an empty catch. Their finally blocks call db.close() directly, and the two query methods also call cursor.close(). Both references start as null. If opening the database throws, or the query throws before a cursor is assigned, the finally block dereferences null. That NullPointerException replaces the original error and escapes a method that is documented to return -1 or an object. I also notice that the query methods close the database before the cursor. I'm leaving that order alone and only adding null checks.

My fix is to guard each close with a null check and to log the exception in each catch. I'll log through the project's Logger.v with the class's existing TAG, using the same "e = " + e.toString() form as elsewhere. I'm deliberately not rethrowing or changing return values. Callers probably depend on getting -1 from addPlan and a non-null object from findPlan, so the only behaviour change is that the failure now shows up in the log. The Javadoc that says exceptions are dropped has to be updated to say they are logged. I'm not switching to try-with-resources. The manual style matches the rest of the file, and I don't want to widen the scope. Separately, the singleton field is read by a lazy getter, so I'll mark it volatile so that another thread sees a fully constructed instance.

Tests should check three things. A failing insert returns -1 without throwing. A findPlan on an unopenable database returns an empty SentencePlanData instead of crashing. A normal lookup still fills in the fields and closes its resources.